Two routines in our sampling helpers are hard to read because they work through unnecessary aliases. The Gaussian sampler allocates its mean array through an intermediate variable. The log-normalisation routine copies the incoming log array into a second local name and needs a comment to explain that writes through that name change the caller's array. Please remove these aliases so each routine works on its array directly and the in-place update is plain from the code. Behaviour must stay exactly the same: the same normalised values and the same log-normaliser pair in every case.

In sampleGaussian the mean vector is built in two steps. A local named first is allocated with length count, and mean is then set to the same array. Nothing else reads first afterwards, so the extra name does nothing except make a reader look for a second use. I will allocate mean directly with the same length.

The normalisation routine has the same problem on a larger scale. It takes logs, assigns it to logValues, and from then on reads and writes only through logValues. A comment is needed to explain that this aliases logs, so the normalised values end up in the caller's array and are later copied into logBeliefs. That comment only exists because the alias hides the mutation. If I use logs everywhere, it is obvious that the routine overwrites its input, and the comment is no longer needed. I considered keeping a separate name and making a real copy, but that would change behaviour: whatever copies into logBeliefs depends on the in-place write. So removing the alias is the correct fix, not copying.

The renaming touches every branch, and I want each one to stay the same. A null argument still throws NullPointerException. An empty array still throws IllegalArgumentException with "Array must have at least one entry". M is still the maximum, starting from index 0. When M is negative infinity, every entry becomes 0.0 and logZ becomes (negative infinity, 0.0). The positive-infinity branch counts the infinite entries, gives each one nf / count and sets the rest to 0.0. I will drop the (double) cast there. nf is a double, so the division is floating point either way and the result does not change. The finite branch still sums exp(logs[i] - M), sets logZ.first to M + log(S), and rescales each entry with exp(logN + logs[i] - logZ.first). These reads are still correct in place, because each entry is read and then overwritten at the same index, and S and logZ.first are fully computed before that loop starts.

Nothing outside these two methods should need to change, since neither signature changes. The code that copies into logBeliefs probably depends on logs being mutated, and it still will be.

Tests should pin the behaviour through the caller's array. Logs of [0, log 3] with N=2 should leave [0.5, 1.5] in the passed array and give logZ.first equal to log 4. An all negative infinity input should become all zeros. Two positive infinity entries with N=2 should each get 1.0. Null and empty inputs should still throw. For the Gaussian sampler, a fixed seed should give the same draws as it does now.